The FTPS delete-file workflow action still uses the old FtpClient method set, which no longer matches the client library the other FTP/FTPS actions now use. It should work against the current client API and behave as before: optional directory change, single or pattern-based delete, the same result messages, and cleanup afterwards.

Right now execute() calls connect, setDir, deleteMatchingFiles, deleteFile, disconnect and getDebugStream on the FtpClient. The sibling actions (FTP delete-file, FTP/FTPS delete-directory, FTP/FTPS rename) are moving to the new surface: openSession(true), changeDirectory, processMatching, setMode for a single delete, closeSession and getLogStream. I could hide the old names behind an adapter, but it is simpler to keep every action on the same direct calls. Some of the new names are unclear. setMode stands for a single-file delete and the argument to openSession has no obvious meaning. I still need to check that they do what the old calls did.

The control flow stays as it is. The directory change happens only when StringTools.isValidString(remoteDirectory) holds. The regex branch sets its message and returns early when AbstractRemoteAction.controlFlag is false. The finally block still closes the session and the log stream, including on that early return and on exceptions. Tests should cover a plain delete, a delete with a remote directory, the regex path with controlFlag both false and true, the unchanged result messages, and cleanup running when a call throws.